BLE status events are posted and handled as bare integers, for example 2 for disconnected, 3 for services ready and 8 for scan failed. That makes handlers like the ones in ControlActivity hard to read and easy to get wrong. Senders and receivers should use named values so the meaning is clear and stays the same everywhere.

Today ControlActivity's getEventBusMsg switches on msg.type with the literals 2, 3 and 8. It shows "断开" for 2, "蓝牙已连接" for 3 and the scan-failure text plus msg.msg for 8. The same numbers are spread across several places: BLEService, BluetoothConnectHelper and BluetoothManagerHelper post them, and SNSBindActivity and DataMoveActivity consume them. Comments like "Type 8 is a failed BLE scan" are the only record of what each number means. I will put named constants on BLEMsgBean, namely GATT_CONNECTED, GATT_DISCONNECTED, GATT_SERVICES_DISCOVERED, DATA_AVAILABLE and SCAN_FAILED. I choose constants over an enum so the existing int type field and the constructors keep working unchanged. DataMoveMsgBean gets the same treatment with MOVE_SUCCESS and MOVE_FAILED.

Each constant must keep its current numeric value, otherwise posters and handlers would drift apart. Every post site and every switch has to change together. Types without names yet, such as 6 for weak signal, probably still need a look. A test should check that the constants equal the old numbers and that ControlActivity still shows the same text for each event.